The fragments and adapters still cast every findViewById result, as in (TextView), (SwipeRefreshLayout) and (RecyclerView). These casts are now redundant, and the IDE and lint flag them across the app. They should go so the view lookups read cleanly and the warnings disappear. Behaviour must not change.

In ByGenre's view setup, textError, swipeRefreshLayout and recyclerView are each assigned from view.findViewById with an explicit cast. The same pattern runs through ByTypeGenre, TopFilms, ComingSoon, Favorites, Videos, Authors and the recycler adapters' ViewHolders. With a support library or SDK where findViewById is generic over T extends View, the return type is inferred from the field's declared type. That makes each cast redundant, and it shows up as noise and warnings. I'll drop the casts and keep the ids and field assignments exactly as they are.

The one thing to check is that every target field has a concrete declared type. Inference only works from a target type, such as the assignment target. A lookup with a method called straight on its result, or assigned to a plain View, would need a type witness or a local variable. The ViewHolder's rootContainerItem already has no cast, which probably means it is a View field. There is nothing new to test here. A clean compile and the existing screens rendering as before confirm nothing changed.